Taking a photo from the customer profile screen crashes or fails on Android 7.0 and newer, because the camera is handed a raw file path for its output. Photo capture should work on modern Android versions as it does on older ones.

Right now the method that launches the camera builds a file from photoPath and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT, then starts the activity with request code 2. The result branch reads the image back from photoPath, not from the returned Intent. On Android 7.0 and up, sharing a file:// URI with another app through an Intent raises FileUriExposedException, so the camera never launches. The usual fix is a content:// URI from the support library's FileProvider.

The project already has FileOpenUtils with an AUTHORITY, probably used with a provider declared in the manifest. I'll pass that authority to FileProvider.getUriForFile instead of adding a second provider. photoPath has to sit under a directory the provider's paths XML covers, or getUriForFile throws IllegalArgumentException, so I need to check that. The camera app may also need write permission on the URI. Reading the result from photoPath stays the same. A test should launch capture on API 24+ and confirm the image lands at photoPath.